The enquiry request builders are wrapped in a ContactRequestFactory holder. Their request DTOs use property names that don't match the domain enquiries or the wire keys: id, phoneNumber, utmSource and appointmentTime, against adId or sellerId, phone, source and time. The builders should be plain top-level functions, and the DTO properties should use the same names as the enquiry models. Mapping code then reads one-to-one. The JSON sent to the backend must not change.

Right now EnquiryUseCase's toRequestModel switches on the Enquiry subtype and calls ContactRequestFactory.createAdContactRequest, createScheduledAdRequest, createAdCallbackRequest or createSellerContactRequest. Each takes the enquiry's fields positionally. MerchantFeedbackEnquiry goes by sellerId and passes no source. Any other subtype hits the UnsupportedOperationException branch.

The mapper functions are becoming top-level functions in the data.mapper.enquiry package. So this use case has to import the four functions by name and drop the ContactRequestFactory qualifier at each call site. The argument order and the when branches stay exactly as they are, so behaviour at this layer should not change. In the mapper, the named arguments switch to adId, sellerId, phone, time and source to match the renamed DTO properties. I'm keeping the DTO fields aligned with the domain enquiries rather than adding an adapter layer. Each DTO carries @SerializedName keys, so Gson output depends on the annotations and not on the Kotlin property names. I should still check that every DTO's annotation strings are what the backend expects. Any other caller of ContactRequestFactory or of the old property names also needs updating, probably in tests.

A test should pin down the serialized JSON for each request type. It should cover adId and source for the contact and callback requests, time for the test drive, and sellerId with no source for feedback. That proves the rename leaves the wire format intact. It is also worth asserting that the "wkda-mail" default on source carries through when a caller omits it. The DTOs have no default of their own.